The preview-image presenter is hard to read and probably does not build against the MMKV and OkGo libraries we depend on. It reads the stored uid, token and host URL, and sends the start (cmd 634) and end (cmd 635) image-reading requests, through single-letter calls whose meaning is unclear and which do not match the libraries' documented API. The same pattern shows up in the other presenters. I want this presenter written against the libraries' normal public methods, with the same behaviour, so it compiles, is readable and can be maintained alongside the rest.

Right now both startImgReading and endProduceImgReading get an MMKV instance through MMKV.a() and read "uid", "token" and "hostUrl" with mmkv.d(...). They build the request with OkGo.<String>b(hostUrl).a(this). The StringCallback overrides methods named a and b, and the success path reads the payload with response.a(). I can't tell from these names which is the error handler and which is the success handler. They also probably don't exist on the library classes, so the @Override annotations would fail and the class wouldn't compile.

What I want is to map each call to the library's documented name without changing what it does. MMKV.defaultMMKV() gives the default store. decodeString reads the string values. OkGo.post(hostUrl) starts the request, since the parameters go in as form params. tag(this) ties the request to the presenter so it can be cancelled by tag. The callback overrides become onError, which still delegates to super.onError, and onSuccess, which gets its text from response.body(). Another approach would be a shared helper that builds these requests for every presenter, because the block repeats almost word for word. I'm leaving that alone: it would change structure, and the job is to fix naming everywhere in a consistent way. The neighbouring presenters (ProductBom, ProductBomDetail, PreviewExam, MockQuestion) get exactly the same renaming, so this file should match them.

Behaviour has to stay the same. Each method still sends "produce_id" from view.getId() plus the fields it already sets, serialised with the null-to-empty Gson and encrypted through DESUtils. The params are still cmd, uid, token and a URL-encoded jsonstr, and UnsupportedEncodingException is still caught. Both onSuccess bodies only read the body into a local and do nothing with it. onError only calls super. I'm keeping that as it is and not adding handling here. One edge case: decodeString returns null for a missing key, so a missing hostUrl would still reach post(). That is no different from today.

Other places that probably use the same odd names, such as further presenters or login code that writes these keys, still need a look so the whole project builds. A test should check that the class compiles against the declared MMKV and OkGo versions. It should also check that each method posts to the stored host URL with cmd 634 or 635 and the expected uid, token and encoded jsonstr. Finally, onSuccess should be called with the response body.